The generated-style binding classes for our screens use meaningless parameter names. Take the learning-phase stimuli binding: its constructor takes `obj`, `i`, `recyclerView`, `recyclerView2`, `textView` and `materialButton`, and its `inflate` overloads take `z` and `obj`. That makes the code hard to read and hard to review, and it is easy to pass the two RecyclerViews in the wrong order. Parameters should be named after what they hold: the binding component, the local field count, each view's field, the attach-to-parent flag. The order and behaviour of every public signature must stay exactly as they are now.

Right now the `LearningPhaseStimuliBinding` constructor passes `obj`, `view` and `i` on to the ViewDataBinding superclass. It then assigns `recyclerView` to `stimuliRecyclerView`, `recyclerView2` to `answersRecyclerView`, `textView` to `titleText` and `materialButton` to `actionButton`. The three-argument `inflate` forwards `z` along with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument form casts the result of `ViewDataBinding.inflateInternal` for the learning phase stimuli layout. None of this is wrong. The names just hide the meaning, and the doc comment has to explain that `i` is the observed local field count.

I'll rename each parameter to what it is. The three leading constructor arguments become `bindingComponent`, `view` and `localFieldCount`. The view parameters take the names of the fields they fill, so each assignment reads `this.x = x`. That naming rules out mixing up the two RecyclerViews at a glance. In `inflate`, `z` becomes `attachToParent` and `obj` becomes `component`. The doc comment then refers to `localFieldCount`. Adding a builder or reordering parameters would be nicer in some ways, but it would break subclasses that call this constructor positionally. So I keep the order and the types unchanged. Java callers never see parameter names, so the rename can't break any call site.

The same clean-up applies to the sibling bindings: `WithoutDiscriminationResultIterationBinding`, `AuthSignInFragmentBinding`, and the concrete subclasses whose `Object[]` argument becomes `bindings`. Comments there that mention the old names, like "b[18]", need updating too. I still need to check any other comment that names old identifiers. Since nothing changes at runtime, the compile is the main check. A good test inflates the layout and asserts that `stimuliRecyclerView` and `answersRecyclerView` are distinct, non-null views assigned in constructor order.